The shared utilities have a same-day check for two timestamps, but nothing that tells whether two timestamps fall in the same calendar year. Callers currently have to build that comparison themselves. We also need the live-data observation helpers, `observeWithPrevious` and `observeResource`, to live with the other shared utilities. Their current home is being trimmed down, and screens should keep calling them by the same names and get the same behaviour: null values are not passed on, and loading, success and failure states are delivered for the owner's lifetime.

Today `isSameDay` builds two `Calendar` instances in the default time zone and compares `ERA`, `YEAR` and `DAY_OF_YEAR`. The year check I need is the same comparison without the day field. I'll write it as a sibling function that sets `timeInMillis` directly from the longs instead of going through `Date` objects. Because both calendars come from `Calendar.getInstance()`, the result depends on the default time zone, just like the day check. Comparing `ERA` as well as `YEAR` keeps BC and AD years apart.

The observation helpers currently sit in an extensions file next to the `component` accessor and some `ContentManager` helpers, and that file is being pruned. If I add the helpers here and leave them there, I would probably get two top-level declarations with identical signatures. So they must go from the other file at the same time.

I need to copy them unchanged. `observeWithPrevious` wraps `observe` in an `Observer` that skips null, which means a freshly created `MutableLiveData` with nothing set does not fire. It also means an explicitly posted null is dropped, which is what the doc comment describes. The name is unclear, since no previous value is ever passed, but callers use it, so I keep it. `observeResource` simply narrows the type to `Result2`.

This file needs the `Observer` import. I still need to check that `LiveData` and `Result2` resolve here.

For tests, I would cover the year check on both sides of midnight between December 31 and January 1 in the default zone, and identical instants. For the observer, a test should confirm that null values are skipped, non-null values are delivered, and nothing arrives once the owner is destroyed.